The sample's MIDI stream created from events is started and then never freed, so every play leaks a BASS channel. The code that copies a bundled asset to a file closes its input and output streams only on success, so an IOException mid-copy leaves file handles open. Both resources should be released reliably, including on errors.

Right now the event-based MIDI stream is created with only BASS_SAMPLE_MONO and handed to BASS_ChannelPlay. Nothing keeps the handle `mc` or frees it later, so each stream stays allocated after playback ends. Adding BASS_STREAM_AUTOFREE makes BASS free the stream once it stops. I prefer that to storing the handle and calling a free function myself, because this method fires and forgets. I still need to check whether any other code uses that handle after it stops.

In the asset copy, createNewFile, opening the FileOutputStream, and the read/write loop can all throw. When one does, the two close calls are skipped and the IOException goes to the outer catch. I'll wrap the work in try/finally. Inside it, a nested try/finally closes myInput and then closes myOutput only if it was opened, so a failure closing the input still closes the output. A test should force a write failure and check that both streams get closed.